The shared list that native ad presenters use to cache image URLs is called `keywords`, which misleads anyone reading or extending the ad renderers. It should be named for what it actually holds, consistently across every presenter, without changing which URLs are returned.

In BaiduNativeAd3, `getImageUrls()` lazily fills the inherited `keywords` list. It uses `data.getImageUrl()` when that is non-empty. Otherwise it uses `data.getMultiPicUrls()` when that is non-null and non-empty. Then it returns the list. The field is declared protected in `NativeAdPresenter` and only ever holds image URLs, so the name suggests ad keywords that aren't there. I'm renaming it to `imageUrls` in the base class. I'm not adding a second field or a local getter, because one cache field shared by all subclasses keeps the lazy-init pattern uniform.

Since the field is protected, every subclass that touches it must change in the same step. That means the other Baidu presenters, KsNativeAdRender, GdtNativeAd, and probably more I still need to grep for, or the build breaks. In BaiduNativeAd2 the local variable is already named `imageUrls`, so `this.` has to qualify the field there. The elapsed-time check and the `ByteCodec.apply` call stay as they are. Behaviour should not move: a test can pin down that a single image URL, multi-pic fallback, and the empty case each return the same list as before, and that repeated calls return the cached instance.